The default join message in a fresh config is written as a one-item list, and the text inside it carries literal single quotes. Admins get an odd entry, and players probably see stray quote marks. The default should be the plain welcome text, stored as a single string.

Right now setupConfig registers OnJoinMessage through config.addDefault as Arrays.asList("'&4Welcome to the server!'"). The same list is set again later when the key is missing. So the key is written to disk as a list, not a scalar. The inner single quotes are part of the Java string, not YAML quoting, which means they probably end up in the message text itself. I want both places to use the same plain string, "&4Welcome to the server!". That keeps the default and the missing-key fallback in step. Potions stays a list, since that key really holds several values.

Changing only one of the two spots would bring the mismatch back, so both change together. I still need to look at the join handler to see whether it reads OnJoinMessage with a list getter. If it does, it has to switch to reading a string. The test should load the written config.yml with a plain YAML parser and check that OnJoinMessage equals exactly "&4Welcome to the server!", with no list and no quotes.